The flight screens do not all read the flight configuration (base URL, site list, sort mode) from the same source. The domestic seller list adapter and some other screens go through a separate config loader, while the rest of the flight code uses the shared stored configuration. Two read paths can drift apart and show wrong logos or the wrong set of sellers. Every domestic and international flight screen should read its configuration from the one shared store, and the seller list should keep working exactly as it does now.

This adapter reads the config in three places, each time by building `new FlightConfigLoader(context).load()`. Both constructors take `getBase_url()` from it and keep that value for building supplier logo URLs when binding. The item-building method reads it again to decide which sites to show: sites whose type is neither "ch" nor "all" are hidden but still counted. Other screens call `getConfig()` on the same loader rather than `load()`, so even the loader is used two ways. Some fragments also make their counter call through `FlightCounterDialog`.

I plan to point all three reads at `FlightWarehouse(context).getConfig()` in the database package, the same call the other adapters and fragments will use. I don't want to keep the loader and only make its method names match, because the point is one place that owns the stored config. Otherwise every caller has to keep knowing about both sources. Once this adapter, the system-list adapter, the list adapter, the two fragments and the international main activity all use the warehouse, the loader imports can go. I still need to search for any remaining `FlightConfigLoader` or `FlightCounterDialog` callers before I remove anything.

One edge case: the adapter calls `getBase_url()` and the site getters straight away, with no null check. I need to confirm that `getConfig()` returns a usable object whenever the loader's `load()` did, including before any config has been stored. Otherwise the adapter could crash on construction. `context` is set before each read, so ordering is fine.

A test should build the adapter from a stored config and check two things. Logo URLs should be `base_url` plus the image path. Site filtering and seller counting should give the same results as before.